The signup screen has no way to create an account through our own backend. Even when an account is created, the app does not keep the new session. Only the numeric user id is saved, so later screens cannot find the signed-in user's details or access token. A profile picture picked during signup also has nowhere to go.

Signing up should send the entered details to the backend. When the backend answers with a session, that session should become the app's current one. When it only asks for the mobile number to be verified, nothing should be stored. Pictures should upload with the user's token and give back the stored file's URL.

Right now `DataManager` wraps the preferences and `ApiService`. For the user it keeps only an int under `USER_ID`, which `getCurrentUserId` reads back. There is no stored user object and no token. The signup presenter needs more than that. It checks the user's type to choose between student, tutor and parent flows, and it needs a token to upload the profile picture. The backend's users endpoint answers either `{accessToken, user}` or `{otpRequired}`, and `ApiService` needs both that call and a files endpoint.

I'll persist the session inside `DataManager.signUp` with `doOnNext`, rather than leaving it to the presenter. That way anything that signs up gets the same behaviour, and the presenter only reacts to the answer. The user JSON goes into preferences as a string under a current-user key, together with the access token. `USER_ID` is also set from `userId`, so existing callers of `getCurrentUserId` stay consistent. An answer without `user` (the otpRequired case) returns early and leaves preferences untouched. I'm assuming `accessToken` always comes with `user`, as the endpoint describes. Reading the user back uses Gson on the stored string; with nothing stored the string is null and Gson should yield null.

The upload takes the token as an argument instead of reading it from preferences. During signup the relevant token is the one the login step saved, and the caller decides which token to use. The file goes as an octet-stream body, with its name and a public flag as query parameters and the token in the Authorization header. The answer is an `Attachment` carrying the URL. `FileUploadTask` calls this blocking on its background thread.

Tests should pin down a few things. An answer with a user stores the user, the id and the token. An otpRequired answer stores nothing. An upload is accepted when a login token is already in preferences, and the signup activity test seeds that token.